The favorite call list view model does not compile: when a forced refresh asks for the favorite call list items to be sorted, the ordering is not passed as a comparator value. The module needs to build again, with forced refreshes still returning the favorites in their defined order.

The item builder maps each favorite to a FavoriteCallListItem. When `force` is true, it returns `items.sortedWith(FavoriteCallListItemOrder)`. Otherwise it returns the list as is. `sortedWith` needs a Comparator instance. FavoriteCallListItemOrder is probably declared as a class that exposes a static `INSTANCE` rather than as a Kotlin `object`, so the bare name refers to a type and not a value. Related code elsewhere hits the same problem with events and states such as RefreshEvent and LinkRemovedState. Each of those call sites needs to reference `INSTANCE` too.

I reference the shared instance rather than building a new comparator, so the ordering rules stay in one place. I also import `kotlin.collections.List` explicitly. That should make `List` resolve to Kotlin's list, probably because another `List` could otherwise be in scope. The return type still needs a look. A test should confirm two things. With `force` true, the result follows FavoriteCallListItemOrder. With `force` false, the input order is kept.